On the paid-orders screen, "load more" misbehaves in two ways. A guest, who is identified by phone number rather than a user id, gets page two for the wrong uid, so their remaining orders never appear. For everyone, the new rows go into the list while the list view may be laying itself out, which can crash the screen. Guests should page through their own orders, and loading more should never crash.

Right now LoadMoreTask rebuilds the shared map for the next page and always sets uid from utilTools.getValue(..., "traffic", "id"). onCreate probably chooses the uid differently for guests, likely the stored phone number, so page two asks about the wrong person. The simplest fix is to read map.get("uid") before map.clear() and put the same value back. That reuses whatever onCreate decided and avoids copying its user-versus-guest logic here. I still need to check that nothing else clears or changes map between onCreate and the task. The other problem is that doInBackground calls list.add on the adapter's own list from a worker thread, while notifyDataSetChanged only runs later in onPostExecute. A layout pass in between sees the list grown without a notification. So I'll collect rows in a list owned by the task and call list.addAll only in onPostExecute, right before notifying the adapter.

One side effect: rows now join only when the result is "100". The catch comment says rows parsed before an error stay in place, so I need to check what result that path returns. The size % 15 paging rule stays as it is. The test should run the background work at once, then lay out the list before the result is delivered, and expect the count to reach 30. A guest with 16 orders should go from 15 to 16 after one "load more".